Tapping reboot fires the normal reboot, recovery reboot and bootloader reboot all at once, because none of the commands waits for the others. A successful plain reboot should be the end of it. The other modes should only come into play when the plain reboot fails.

Right now reboot() calls Runtime.getRuntime().exec for "su -c REBOOT_FILE_PATH now", then immediately for recovery, then for bootloader (with or without su depending on a condition). exec returns a Process without waiting, so all of these race. Whichever one the system acts on first decides where the device ends up, and that may be recovery or bootloader instead of a normal boot. I could chain every command and check each result, but the real need is narrower: if the normal reboot succeeds, nothing else should start.

So I call waitFor() on the first process and return when its exit code is 0. The later commands still use plain exec and don't wait. I'll update the comment to say that. waitFor throws InterruptedException, so the catch has to handle it alongside IOException. If su is denied, or the command exits non-zero, the code falls through to recovery as before. A test should check that a zero exit from the first command starts no further processes, and that a non-zero exit still starts recovery.